In the insurance list, an entry that has a month but no insurance period sometimes shows a period under its title that belongs to a different entry. Such entries should show no subtitle at all, so the list never shows coverage dates that are not theirs.

When binding, the view holder sets tvTitle and tvSubtitle based on whether the model's month and period are empty. If both are present, it uses the month with a colon and the period. In the branch for a missing month, it uses a fixed heading and still sets the subtitle from the period. The last branch covers a month with no period: it sets the title to "Страхование" and leaves tvSubtitle alone. Because RecyclerView reuses holders, that TextView keeps whatever text the previous item bound there, so an old period can show under this item.

The fix is to set tvSubtitle in that branch as well, using model.getInsuransePeriod() the same way the other branches do. Here the value is null or empty, since TextUtils.isEmpty covers both, and setText treats null as empty, so the subtitle is cleared. I also update the comment so it says the subtitle is cleared. Visibility of the subtitle does not change, so the view stays in the layout with no text. A test should bind a holder to an item that has a period, then rebind the same holder to an item with a month but no period, and check that tvSubtitle is empty.